Editing appraisal goals crashes when a goal's weightage has a fractional part, such as "33.5". Fractional weightages should be accepted and counted exactly in the running total of non-deleted goals, so users can split percentages unevenly without the screen failing.

When summing weightages, the code skips goals whose future data is null, whose weightage is null or empty, or which are marked deleted. For the rest it adds Long.parseLong of the weightage string to totalPercentage. A value like "33.5" is not a whole number, so parsing throws NumberFormatException. The nearby comment even admits this. I'll switch to Double.parseDouble so fractions parse and add correctly. Rounding or truncating would hide real input and could make a 100% check pass or fail wrongly.

totalPercentage must then hold a double. I still need to check its declaration, and anywhere it's compared against 100 or shown to the user. Floating-point sums like 33.3 + 33.3 + 33.4 may not equal exactly 100, so those comparisons may need a tolerance. I'll update the comment to match. Tests should cover fractional weightages summing correctly, deleted goals staying excluded, and whole-number strings still working.